When the footer server answers with JSON that is missing one of the entries the app expects, launch fails quietly: the splash cancels and the user gets no explanation. That case should behave like a server that is down or returns no JSON, showing the network dialog whose OK closes the app, so users always get feedback instead of a stuck launch.

In Intro, the block that ends by calling startMain() catches any Exception, logs the stack trace, and then calls cancel(false). A response that parses as JSON but lacks a key the launch code needs probably throws somewhere inside that block. It ends up in this catch and just cancels, with no alert. The down-server and non-JSON paths already lead to the network dialog. The simplest fix is to call alertNetwork() in this catch as well. That way every failure while building the main screen gives the same dialog, and I don't need a separate check for each key.

The test in LaunchTest already stops the stub, checks the down case, then serves an HTML page from a throwaway HttpServer. I'll make the response body changeable through a one-element array so the same server can next return JSON with only tab1, tab1_2, tab4 and lan_page. Each networkDialogCloses call after the first gets the previous dialog passed in, so the test should confirm that a new network dialog appears for each of the three cases and that its OK closes. The finally block still stops the HTML server and restarts StubServer.